When the help button in the modal power step dialog is pressed, the help window opens, but the modal dialog blocks it. The user cannot click anything in the help window, not even its Close button. The help window should accept mouse input while the step dialog stays open, so it can be read and closed.

The help button's action in PowerStepDialog builds a DisplayHelpFrame, sizes it to 800 by 500, centres it and makes it visible. PowerStepDialog is a JDialog and is shown modally. AWT therefore treats any other top-level window in the application that is not in the dialog's own child hierarchy as blocked. The frame does appear, but it does not come in front of the dialog in a usable way, and its mouse events are dropped. I could make the dialog non-modal, or open the help as a child dialog of the step dialog. Both change behaviour elsewhere. The narrowest fix is to exclude the help frame from modality by setting APPLICATION_EXCLUDE before setVisible. That is the point where the exclusion takes effect.

The current test only checks that a frame with the HELP_PANEL title is showing. That passes even while the frame is blocked. The test should go further. It should find the CLOSE_BUTTON in the help frame and click it with a real java.awt.Robot, not programmatically, because doClick ignores modal blocking. It should wait for idle around the click and then assert that the help frame is no longer showing.